The IAP protocol class no longer matches its sibling protocol classes for Login and SMS, which are being brought to one layout: tab indentation and return-code enums whose numeric value is simply their declaration position. The IAP class still uses four-space indentation, keeps a hand-written value field and constructor in its return-code enum, and carries a custom string form on the purchase request. I want it in the same shape as the others, with identical behaviour toward Unity: same message names, same fields, same numeric codes. That way the protocol classes can be read and maintained side by side.

Right now IAPProtocol declares its enums, the PurchaseRequest and TransactionInfo holders, the IIAPProtocol interface and a ProtocolReceiver that routes SDKInit, PurchaseProduct, RestorePurchase and ConfirmPurchase to the registered implementation and answers GetSDKId as a call. The request helper reads cisOrderID, takes price as a double when it is a Number and otherwise 0, and replaces a missing or non-map extra with an empty HashMap. None of that logic needs to change. The file is indented with four spaces, while the Login and SMS protocols are moving to tabs, so the first job is re-indenting the whole class.

The second difference is CISIAPRetCode. It declares SUCCESS(0) and PurchaseFailed(1) with a private value field and a constructor, and getValue returns that field. The explicit numbers match the declaration order exactly, so the field is just a second copy of the ordinal. The sibling classes are dropping the same pattern, CISLoginRetCode and CISSMSRetCode, and having getValue return ordinal(). I'll do the same here. SUCCESS still reports 0 and PurchaseFailed still reports 1, so anything that sends these numbers to Unity sees no difference. The cost is that the order of the constants now carries meaning: a future code has to be appended at the end, never inserted, or every later value shifts. With two codes that are already in numeric order this is acceptable, and it is the same rule the other protocols will follow.

The third difference is the toString override on PurchaseRequest, which prints cisOrderID, price and extra. Neither the Login nor the SMS holder classes define one, and nothing inside this class calls it. I'll remove it so the holders are plain field bags like the others. The risk is in other code: if a log line or error message somewhere concatenates a PurchaseRequest, it will fall back to the default class-and-hash form. That is only a change in diagnostics, not in behaviour, but the UC implementation's call sites still need a look before I rely on that.

I considered keeping the explicit values in the enum as the more defensive form, since they survive reordering. But that would leave IAP as the one protocol that differs from the others, which is exactly the inconsistency this task is meant to remove. A shared base or a generated class would be a bigger change than the problem calls for.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the receiver's category string from Defines.ProtocolCategory.IAP, the switch cases, the Send_SDKInitResult, Ret_GetSDKIdRet and Send_OnPurchaseResult payload keys, and RegisterProtocol. ConfirmPurchase still builds a TransactionInfo from the message's request fields and leaves ptype unset. I'm not touching that here, even though it may deserve its own look.

Tests should pin the wire behaviour rather than the layout. In the Robolectric test for the UC module, a PurchaseProduct message carrying cisOrderID "order-1", price 6 and an extra map should reach the implementation with those values: a price of 6 arriving as a double, and extra as the given map. A message without extra should yield an empty map. The purchase result sent back should still carry the same numeric codes, with SUCCESS as 0 and PurchaseFailed as 1, so that a later reordering of the enum would fail visibly.